The government info detail screen crashes when an institution's name is shorter than two characters, including the empty case. This happens while the name is being colored blue. The screen should open normally for any name length, with the coloring still applied from the third character onward when there is one.

The title is built as an empty string plus `data.getName()` and wrapped in a `SpannableString`. A `ForegroundColorSpan` in `colorBlue` is then set from index 2 to `ins_name.length()`. When the name is shorter than two characters, the start index is greater than the end index. `setSpan` rejects this and throws, so the activity dies before `institutionNameTextView` gets its text. If `getName()` returns null, the concatenation yields "null", which is four characters long, so that case does not crash. Only real names of length zero or one fail.

I'll clamp the start to `Math.min(2, ins_name.length())`. A short name then gets a zero-length span, which is harmless, and the text still shows. Wrapping the call in a length check would work too, but the clamp keeps it to one statement and leaves normal names untouched. A test should cover names of length 0, 1, 2 and longer. It should check that no exception is thrown and that the span covers characters from index `Math.min(2, ins_name.length())` to the end.